The data-binding classes' onFieldChange methods route through the Hugo logging aspect using unclear, single-letter class and method names (hugo.weaving.a.a, b(), a()). These names are hard to follow and may not match the aspect class the build provides. Each binding should reach the same aspect through its readable, named class and entry point, with unchanged behaviour.

In this binding's onFieldChange, the code builds a JoinPoint with Factory.makeJP. It packs the binding, the boxed ids, the object and the join point into a state array. It wraps that array in PlancTitleItemFieldChangeClosure, linked with 69648, and passes it to a() on the instance from hugo.weaving.a.a.b(). The boxed result is unboxed with Conversions.booleanValue, and any throwable goes out through rethrow. The only problem is the reference to the aspect. I point it at hugo.weaving.internal.Hugo, get the instance with aspectOf(), and call logAndExecute with the same closure.

I keep the local aspect variable, the closure, the 69648 flag and the rethrow path exactly as they are, so only the names change. The same swap is needed in every other binding that uses the old names. That includes the sibling Plan, Course and discount bindings, and probably further files. I still need to check that no other references to hugo.weaving.a.a remain in this class. A test should confirm that onFieldChange still returns the closure's boolean result and still passes through the aspect.